The problem-detection code has small readability defects. The pending-group action method on GroupsRoom is misspelled, some variables have meaningless names, and a debug log message is written inline. The goal is to tidy these up without changing any behaviour, so the code is easier to read and search.

In PD_Process, both the update path and the insert path queue work through gRoom.addGroupAaction. The doubled "a" makes the name hard to grep and looks like a typo. The method is package-private in GroupsRoom and only adds a Pending to pendings, so I can rename it to addGroupAction there and at both call sites. Anything else that calls the old name still needs a check, or it will stop compiling. In the alarm-context loop, the debug format string "Analyzing context of Group  [%s][%s] " is inline. I'll refer to a named constant ANALYSING_GROUP_CONTEXT instead, and it has to be declared in PD_Process with the same two placeholders.

The related cleanup in PD_Service_ProblemAlarm renames `x` to filterParams. It also stops assigning the discarded return value of cancelPendingProblemAlarmCreation. Nothing functional changes. Existing tests should still pass, and the useful check is that INSERT and UPDATE pendings are queued exactly as before.